The "more services" screen's item rows are typed to hold an address entry. What these rows actually show is service modules. The mismatch makes the rows, and any layouts bound to them, misleading and error-prone. Each row should carry a service module, under a field name that says so.

Right now ServiceMoreItemViewModel stores an AddressEntry in an ObservableField named itemModel, and its constructor takes an AddressEntry. Nothing about an address fits a list of service modules. The row's data should be the ServiceModuleModel, and the field should be named module so the binding expressions read naturally. I could keep the name itemModel and only change its generic type. But this model code is being reworked anyway: other item view models are moving from nested beans to standalone model classes like ServiceItemModel and HomeOrganizationsModel, so renaming now is the cleaner choice.

The rename has knock-on work. ServiceMoreViewModel probably builds these rows from address entries today, so it needs to pass ServiceModuleModel instances instead. Any item layout that binds itemModel must switch to module, or data binding will fail to compile. The selected flag and the click command stay as they are. A test should check that a row built from a ServiceModuleModel exposes that same object through module.